The shelf loader still insists on a writable holder for the book list, but the app root now gets its books from the database as a read-only observed value. The library shelf should be built straight from that observed list, so it keeps following database updates without the loader needing write access.

Right now ShelfLoaderWorker declares `books` as `MutableState<Any?>`. That holds in both the primary constructor and the secondary one that ShelfLoader uses, which also takes a trailing completion it does not keep. The root composable `renderApp`, now hosted in MainActivity, turns the book DAO flow into state. It runs the flow through `onEach` and `catch`, then hands it to `p82.f(...)`, which most likely returns only a read-only `State`. I could pass that through with a cast, but it would probably fail at runtime. Copying the value into a fresh `mutableStateOf` would break the link to later database emissions. So the honest fix is to widen the parameter type to `State<Any?>`.

I change the type in both constructors and import `androidx.compose.runtime.State`. I still need to check that the worker only ever reads `books.value` and never assigns it. I also need to update the ShelfLoader call site, and any other place that builds this worker, to pass the observed state. A test should confirm that the worker sees the current book list from a plain `State`. It should also confirm that a new emission from the database is what the shelf uses on its next run.